In the comment-reminder list, recycled rows sometimes show stale content from an earlier item. A comment row can show another item's thumbnail, play icon or origin text, and it can still react to taps as if it were that other item. Each row should show only its own source content and click behaviour.

The adapter in CommentRemindFragment binds rows by branching on the source type. The "Comment" branch only sets originContent. It never touches holder.itemView's click listener, so a recycled view keeps whatever listener an earlier binding attached. The thumbnailView and playView visibility are probably set only in some branches, and the origin text is set only when originContent is non-null. A reused holder therefore keeps the previous item's thumbnail, play badge and origin text. This is the usual RecyclerView reuse bug: state that is set on some paths and never reset on the others.

I could add an else branch everywhere, but it is simpler to reset to a neutral state before the conditional logic. I hide thumbnailView and playView up front, ahead of the preview logic, and clear and hide originView in the non-deleted path before filling it. In the "Comment" branch I clear the itemView listener. I still need to check that the other branches set their own listeners and thumbnails after this reset, not before it. A test should bind a video-type item, then rebind the same holder with a Comment. It should check that the thumbnail and play icon are hidden, the origin text is empty when there is no content, and a tap does nothing.